In the share board, tapping the SMS row asks the host for a QQ share instead of an SMS share. Hosts cannot react to SMS at all. Also, cancelling a WeChat share reports nothing back, so callers never learn the share ended. Both should be reported correctly.

Right now the click handler in CustomShareBoard sends the R.id.sms branch to mListener.onShareToQQ(). It looks like a copy-paste slip, and it means an SMS tap is treated exactly like a QQ tap. The listener interface has only onShareToQQ and onShareToQZone, so I have to add an SMS callback to the interface and call it from the sms branch. Every implementer of the listener then needs the new method, and I still have to find and update the other hosts. The WeChat path sets a PlatformActionListener whose onCancel is empty, and a comment says cancellation reports nothing. I'll forward it to shareCallback.onCancel() with a null check, the same way the other outcomes are reported, and drop that comment.

A test should build a board with a listener that records calls, perform a click on the sms view, and check that only the SMS callback fired and the QQ one did not. The board is also opened from a fragment's action bar, which now resolves its activity through the fragment. So the test can first open the share panel from DiscoverFragment's bar to confirm the popup shows.